After a user sends a form, the completion page shows the title, texts and images, but there is no way to leave it. The user is stuck on the page with no clear exit. The page should end with a close button that takes the user out of the form. The button should use the close-button colour, text size and background from the completion appearance. When no close-button label is configured, it should show the app's standard "close" text instead of an empty button. This gives users an obvious and consistently styled way to finish.

Today the completion fragment builds a GroupAdapter from the complete page's components. Each TextComponentInfo becomes a TextComponentItem, each ImageComponentInfo becomes an ImageComponentItem, and anything else is dropped. That list is all the page shows. The appearance it receives, a CompleteScreenAppearance, already carries closeButton and closeButtonString, but nothing reads them. The mapper also falls back to an empty string when closeButtonString is missing, so even a rendered button could end up blank. In the mapper I'll change that fallback to the close string resource, and I'll map the complete page through a shared page-mapping function. The state observer needs to switch to the Complete screen when the state becomes InputValueSent; otherwise this fragment would probably never appear after sending.

For the button, I'd rather reuse the existing list footer layout, item_form2_list_footer and its registerButton, than add a new layout. I'll add it as one more bindable item appended after the component items, so it scrolls with the content and takes part in the grid's span lookup. Binding sets the text from appearance.closeButtonString and the text colour, text size and background shape from appearance.closeButton. Making it an inner class lets it read the fragment's appearance directly.

On click, the item should leave the form. The parent Form2Fragment owns the view model, and its screenData already models navigation, so the item posts Screen.Exit with an empty argument. That cast assumes this fragment is always hosted by Form2Fragment; I should confirm nothing else embeds it. A test should check three things: after a successful send the complete screen appears, the last item is the close button showing the configured label or the default "close" text, and tapping it sets screenData to Exit.